On the internet payment input screen, if the product list fails to parse partway through, the product picker can be left with empty or missing names. Submitting with no product selected continues anyway. The picker should list only the products actually read, and submission should stop quietly when nothing is selected.

Today the parse loop probably sizes productNames to the whole JSON array before reading each element. When a JSONException is thrown partway through, the catch only logs the message. That leaves products holding the earlier items while productNames keeps null slots at the end, or may still be null. The picker then shows blank entries that line up with no product. In the catch I rebuild productNames from this.products, using each product's getDescription(), so the two lists always match. I keep the existing log call. I rebuild from products rather than trimming the array, because products is the list the selection actually uses. An empty products list gives an empty names array.

Even with a consistent list, selectedProduct can still be null when nothing is picked or nothing parsed. So after the blank-customer-ID check, submission returns early if selectedProduct is null. It does this without a dialog, before the device ID is read. The TV and water input screens get the same treatment. A test should feed a malformed element midway and check that the names equal the products' descriptions. It should also check that submitting with no selection sends no request.